The "red packet sent" signal goes out on the event bus as a bare CoreServiceBase instance. Nothing in that type says what happened, and any other code posting or subscribing to it would get mixed up with this one. The signal should have its own clearly named event type. The send screen should still close after a balance payment or a successful WeChat payment.

Right now WXPayEntryActivity, on a successful COMMAND_PAY_BY_WX response, shows "支付成功" and posts a new CoreServiceBase. SendRedPacketActivity posts the same thing when no extra payment is needed. Its @Subscribe onEvent(CoreServiceBase) shows "发送成功" and calls finish(). So a generic core base class doubles as the event payload. That is unclear to readers. Any other post of CoreServiceBase would also close the send screen. I'll add a dedicated RedPacketSentEvent in an event package. I'm keeping it extending BaseComponent so it keeps the same lineage, instead of reusing or subclassing CoreServiceBase.

Both posters and the subscriber have to switch together. If one misses, the screen never closes after payment. The BaseComponent doc comment needs updating. Other uses of CoreServiceBase probably still need a look. A test should check that a successful WeChat payment and a balance-only send each finish the send activity. A failed payment should still only toast "支付失败".